When a RoundLinearLayout is created in code with only a Context, its corner handling is never set up, so programmatic instances do not behave like inflated ones. The corner-radius attribute also comes from a styleable belonging to a different "General" name. Both construction paths should round corners consistently.

The single-argument RoundLinearLayout constructor calls super(context, null) and then markerFor, but never reaches initCorners. That leaves cornerHelper unassigned for any view built in code. Code that later relies on cornerHelper probably fails or skips rounding, and that still needs a look. The fix is to call initCorners(this, context, null) in that constructor as well. CounterStore already receives attrs and so presumably handles a null AttributeSet by falling back to defaults, but I should confirm that. Separately, initCorners passes R.styleable.RoundLinearLayout as the styleable array together with GeneralRoundLinearLayout_corner_radius as the index. Reading an index from another styleable against this array is fragile, so I'm switching to RoundLinearLayout_corner_radius.

RoundFrameLayout and RoundRelativeLayout have the same two defects, so I'm fixing them the same way in parallel. A test should construct each layout with only a Context and verify that it initialises without error and has a corner helper. It should also inflate one from XML with a corner_radius value and check that the radius is applied.